The test checking that a non-VIP account sees the "升级VIP做作业" prompt on a locked work is order-dependent. It relies on whatever pay setting the shared app configuration has at that moment. It should pin its own starting state so it passes regardless of which tests ran before.

aLockedWorkOfANonVipAccountShowsThePayPromptInstead opens the home screen with "第一单元 单词与句子" and asserts that "升级VIP做作业" is shown. What the home screen renders probably depends on the topay value held by the AppConfig singleton, as well as on the account. That singleton lives for the whole test process, so another test that changes topay can probably leak its value into this one. The assertion would then depend on run order rather than on the behaviour under test.

I could reset AppConfig in a shared @Before, but other tests in TaskJobsTest may rely on a different value. So the smallest fix is for this one test to call AppConfig.getInstance().setTopay(false) before openHome. That needs a new import of com.galnerex.mrouter.e.AppConfig. The existing assertions stay as they are. The test should now give the same result whether it runs alone or after any other test.